After the device rotates on the goals screen, the search no longer works properly. Typing a term and confirming should still filter the goal lists on the tabs. If the server refuses the goal list, the sub-goals screen should tell the user about the error instead of failing silently. Both should hold after a rotation, the same as before it.

Today the goals test opens the section from the drawer, searches "LIBRO" and checks that the first tab shows the book goal and the second is empty. Nothing covers what happens after a configuration change. When DetailActivity is recreated, the pager's fragments are restored by the framework, not built anew. So the search handler probably still points at the old fragment instances, or at none, and the lists on screen do not react. To test that in Robolectric I need the ActivityController, not just the activity. openDetail in AppTest therefore has to keep the controller it builds, so the test can call recreate() on the section that was opened last.

The test should recreate, search again on the new instance and wait until the second tab exists. Then it checks that the first tab holds exactly the book goal and the second is empty. After that it marks getGoalList as refused on the fake server, confirms the search again, and expects showsError for SubGoalsFragment. That pins the failure path to the restored fragment. The other section tests add similar refused-request checks for their own fragments.